The fiscal-sign offset constant in the registered receipt response decoder is named with a stray double underscore, unlike its sibling offset constants. It should follow the same naming pattern as the others so the decoder reads consistently and is easier to maintain.

The decoder declares a set of package-visible offset constants, RECEIPT_SEQ_OFS, TERMINAL_ID_OFS and KEY_OFS, all with a single underscore before OFS. The fiscal-sign one is spelled FISCAL_SIGN__OFS, with a doubled underscore. Its value, 223, is correct and matches the comment that the fiscal sign covers bytes 223..228. Only the name is off, and it makes the constant awkward to search for and easy to mistype. I'm renaming it to FISCAL_SIGN_OFS and updating its one use in the readHex call. The value and FISCAL_SIGN_SIZE stay exactly as they are, so the decoding itself doesn't change.

The constant has default access, so other classes in the package, most likely a test, could refer to the old name. I need to search the project for FISCAL_SIGN__OFS before settling on the rename. Any existing decoder test should keep passing as it is. If a test references the constant, it needs the new name, and it should still check that the fiscal sign is read from offset 223.